The listing-parameter serializer builds each entry by calling an opaque helper, yv5.F, with extra numeric arguments. Nobody can tell at a glance what it does. It should use the standard Kotlin string-replace call, so the code is readable and consistent with the rest of the codebase, with output unchanged.

In ListParams, the entry formatter unpacks a map entry into a String key and an lk2 value. It renders the pair as a quoted key, then a colon, then value.toString() with every backslash and every double quote stripped out. The stripping goes through yv5.F, which takes the text, the target, the replacement, an ignore-case flag set to false, and then a trailing 4 and null. The name is unclear, and the trailing pair looks like default-argument plumbing. The same helper is being swapped for StringsKt.replace in other files, and yv5.w and yv5.x are becoming endsWith and equals. This spot should follow suit, using StringsKt.replace with ignoreCase false.

The nesting order stays the same: backslashes are removed first, then quotes. Whether yv5.F and StringsKt.replace behave the same still needs a look before I swap them. Other callers of yv5 elsewhere probably need the same treatment. A test should pin down that a value whose toString contains quotes and backslashes gives the key quoted with a colon and the value with those characters gone.